The media DAO's row reading, adapters and video-duration update live behind `MediaAdapterCallback` in the `database.interfaces` package, away from the other query DAOs in `app.media.query`. Callers such as the click dispatcher cast their owner to that callback. The media access code should be consolidated so every caller reaches media persistence through one DAO type that sits alongside the other media query classes, with behaviour unchanged.

In this dispatcher, two branches cast `owner` to `MediaAdapterCallback`. One writes a video duration, and only when the path is non-empty and the duration is greater than zero. The other takes its `updateAdapter` and binds, steps and resets one statement for each item in a list. Other dispatch classes do the same thing: they cast to the callback for `insertAdapter`, `deleteAdapter` and `dao`, and call its static `readMedium`. The media logic now belongs to `app.media.query.MediaDaoImpl`, next to `SimilarPhotoGroupDaoImpl`, so each cast and import needs to point there.

I'll replace the import and change both casts to `MediaDaoImpl`. The duration call keeps its guard as it is. The update branch reads the adapter under its new name, `mediaUpdateAdapter`. I'm not adding a forwarding shim, because every call site is changing to the new type anyway. Any owner that still passes the old type would fail these casts at runtime, so I still need to check what is passed in as `owner`. A test should check two things: a zero or negative duration, or an empty path, writes nothing, and a batch update steps once per item.